The plain profile card content does not compile against the current shared helpers. It still refers to a bio placeholder field on AccountComposables under an old name. It also passes the raw gender-change callback into the setting setter, while that setter now expects the project's own function wrapper type. The card should build again and keep the same behaviour: bio editing still flows through the nickname callback, and the "女" and "男" buttons still set the right value.

PlainCardContent reads its bio placeholder from AccountComposables.bioPlaceholder. That name no longer matches what AccountComposables exposes, and the lambda is now reached as lambdaCache24. I only point the reference there. The outlined text field call stays as it is, still bound to nickname and onNicknameChange. For the gender buttons, each remembered SettingValueSetter is built with 28 or 29 plus genderChange. The setter's second parameter now wants a ge.Function1 and not a bare Kotlin function. This matches other call sites moving to wrappers like ge.Function0.of and ge.Function1.of, for example in LoginPageContent and AccountComposables. So I wrap genderChange with ge.Function1.of rather than casting it, since a cast would fail at runtime unless the object already implements that interface.

I leave the remember logic unchanged. The key is still composer2.f(genderChange), so a new callback still rebuilds the setter, and the cached value is still stored with m0. Wrapping happens inside that block, so a new wrapper is only made when the setter is rebuilt. The ids 28 and 29 must stay with female and male as the comment warns, because swapping them swaps what the buttons do. A test should tap each button and check that genderChange gets the matching value. It should also check that the bio field shows the placeholder and that typing calls onNicknameChange.